The article list refresh reads the feed request result through fields that no longer match what the result reports. It should return freshly fetched articles only when they did not come from cache, and base the last update time on the result's maximum behot time.

Right now the refresh path in ArticleListManager calls requestFeed and returns the items straight away only when hasArticles holds and request.fromNetwork is set. Otherwise it falls through and derives remoteBehotTimeMax from request.remoteMaxBehotTime, keeping only positive values. The feed result probably exposes fromCache and maxBehotTime rather than those two fields, so I want to confirm that against the result type. If so, this file is out of step with it and either does not build or reads the wrong values.

I will express the early return as "not from cache" and read maxBehotTime, without changing the rest of the logic. A result that has no articles never reaches either check, because hasArticles guards both. The zero clamp on the behot time stays, and so does the rule that lastUpdateTime never goes past the request start time. A test should check that a non-cached result with articles returns its items and updates lastUpdateTime. It should also check that a cached result falls through to the behot-time path and that a non-positive maxBehotTime gives zero.